Several view lookups still cast the result of findViewById to a widget type, for example (TextView) in YesNoDialogFragment. The casts are redundant and draw lint warnings. Please drop them across the dialogs and activities so the code is cleaner, and keep behaviour the same.

In YesNoDialogFragment.onCreateView, btnYes, btnNo and message are each assigned from view.findViewById with an explicit (TextView) cast. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The fix is to drop the cast and let inference pick TextView from the field declarations. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now, so the risk is unchanged. The message id comes from com.google.android.material.R rather than the app's R, and that stays as it is. Only the cast goes.

The same pattern appears in other places: TermAndCounditionDialogFragment, GenerateActivity, CaptureCodeActivity (Toolbar), ActivityNotification (ListView) and EncodeActivity. I'll clean those up together. No test is needed beyond a compile and a quick check that each screen still inflates and binds its views.